The registration test checks that, once a new shop is created, the order form belongs to that shop. It does this by asserting that the payment field is the very same object as the shop's payment gateways. That identity check is brittle. The test should instead confirm that the form shows the payment choices of the shop now signed in, and it should wait for those choices to load.

Right now RegistrationTest, after the "Магазин создан" dialog, runs assertSame between Login.getLoginData().getPaymentGateways().get() and the basket field with system name "payment_gateway_id". AccountsTest makes the same identity check after each account switch. That check ties the test to the field being one shared instance. It also says nothing about whether the options have arrived. If the form's field is ever a separate object, or its options load asynchronously, the check fails or passes for the wrong reason.

I'd rather check what a user would see. The first option title of the payment select should match the first gateway option of the current shop. The helper lives in AccountsTest as a static method that RegistrationTest calls, so both tests share one definition. It casts the field to BasketFieldSelect and waits until its options are not empty before comparing. The assertSame import then goes unused and comes out.